In the tunings library, downloading an instrument's sample pack while off Wi-Fi should first ask through the existing no-internet dialog before using mobile data. Choosing Download in that dialog should fetch the pack. Without this, users off Wi-Fi have no way to get the pack from the library.

NoInternetDialog is a composable that takes a dismiss action, an event callback, the file size and the composer, plus changed and defaultMask. When bit 1 of defaultMask is set, dismiss falls back to DefaultDismissAction.INSTANCE. When bit 2 is set, onEvent falls back to DefaultEventConsumer.INSTANCE. When the restart scope exists, it stores a NoInternetDialogBodyUpdate that re-invokes the dialog with the same arguments. The dialog is about to be called from TuningsLibrary, so its recompose path will actually run. I want the defaults to be EmptyAction and NoOpConsumer, and the restart update to be ComposableScreenInvoker. These are probably the shared no-op and re-invoker types used by other screens, not dialog-specific ones. Whether the current classes are wired correctly still needs a look. The restart invoker must receive dismiss, onEvent, fileSize, dontShowAgain, changed and defaultMask unchanged, so that toggling the checkbox recomposes correctly.

Other parts need to change alongside the dialog. TuningViewModel needs a download path that exposes the downloader's state, where Cancelled means off Wi-Fi. It also needs to retry with force-on-mobile when MobileDownloadClick arrives. TuningsLibrary shows the dialog while that state is Cancelled and the dialog has not been dismissed. The download manager takes its base URL from the sounds.url property, so a test can point it at a local server. A Robolectric test should press the library's Download, see the dialog, press its Download, and check that the pack's sample file ends up where the tuner plays from.